When a network attribute import or export fails in the combined import/export card, the failure is only written to the log. The user gets no feedback and may believe the file was written or the attributes were loaded. Failures should surface to the user instead of being swallowed.

In NetworkImportExportCard, both the write branch and the read branch wrap the stream work in try-with-resources and catch Exception. The catch block only calls logger.error with "export failed" or "import failed", and then the method returns normally. Because of this, whatever runs the card treats the operation as a success. The attribute manager may be partly populated, or the output file may be empty or truncated, and nothing reports it. The sibling panels NetworkAttributeImportPanel and NetworkAttributeExportPanel have the same gap. There I keep the log call and also rethrow.

In this card I replace the log call with a RuntimeException that carries the same message and wraps the cause. The failure then propagates to the caller, which I expect to show it. That path probably needs a check. The JFileChooser cancel path must still return quietly and not throw. A test should feed the card a handler whose read or write throws. It should assert that a RuntimeException escapes with the original exception as its cause. It should also check that a cancelled chooser produces no exception.